Every API request carries a value, passed right after the module and action names, that the server probably treats as the request's current time in seconds. All callers fill it from a helper named like a device identifier, so the value is unclear and may be wrong. Requests should plainly send the current time.

Right now both city lookups in this dialog pass DeviceInfo.getDeviceId() in the fifth constructor slot of CityDataRequest. One is the province request with region 1 and parent 0. The other takes a region id and a parent id. Many other requests do the same, including login, messages, bike info, alert settings and upgrade checks. That slot is probably the request timestamp, but the name getDeviceId suggests a device identifier. I still need to check DeviceInfo and the base request to confirm what it returns and what the server expects.

Rather than patch each call differently, I will have every caller use one clearly named helper, DeviceInfo.currentTimeSeconds(). The unit must be seconds, not milliseconds. In the same spirit, DeviceInfo.hash becomes md5 where the login token is built. A test should check that the value sent matches the current time in seconds, within a small tolerance, and that both city requests still pass their region and parent ids unchanged.